The pet intro screen's gender picker and save path still use the old popup and persistence calls. The rest of the app is moving to a shared option dialog and a single save entry point on DataManager. The gender change needs to pick a value and save it through that same flow, so this screen stops depending on the retired APIs.

The refresh in PetIntroSyncCallback reads the chosen gender from genderPopup with getValue and getIndex. It returns early when pendingName already equals that text. Otherwise it stores the text and index on the activity, calls DataManager.update with petData and the activity, and tags pendingField as 10. PetIntroActivity now builds genderPopup as an OptionDialog from a gender options array, so the OptionPopup accessors are gone. I switch the reads to getSelectedText and getSelectedIndex and route the save through saveSpace. That matches the birthday (11) and species (12) callbacks and the couple screens.

I keep the early return and the pendingField tagging exactly as they are, so selecting the same value again still sends nothing. pendingName starts as an empty string, so the equals call never sees null here. Since getSelectedText is read twice, I could reuse genderString, but I leave that alone. A test should pin three things: reselecting the same gender makes no save call, a new gender calls saveSpace once with petData, and genderIndex plus pendingField 10 are set.